WebEventManager still uses raw magic numbers: a bare 26 in the SDK version check for opening notification settings, and a literal 2024150703 as the notification permission request code. Readers cannot tell what these mean. The request code can also drift from the one the activity expects. Both should be named.

Right now the notification-settings path checks Build.VERSION.SDK_INT >= 26 before setting ACTION_APP_NOTIFICATION_SETTINGS. The permission request passes 2024150703 as its request code. That request asks for POST_NOTIFICATIONS and ACCESS_NOTIFICATION_POLICY, and the result is then read through LiveEventBusKey.REQUEST_NOTIFY_PERMISSION_RESULT. API 26 is Oreo, so Build.VERSION_CODES.O states the intent with no change in behaviour. For the request code, the part that matters is that the code sent matches the one checked when the result comes back. I want a single constant on WebActivity, NOTIFY_PERMISSION_CODE, holding the same value. Whatever handles the permission result, probably in WebActivity, needs a look to make sure it compares against that constant and not its own literal.

A local constant inside WebEventManager is the other obvious option. I'd rather tie the number to the activity that owns the result. This fits the same cleanup elsewhere, such as SUCCESS_CODE and SHARE_TYPE_IMAGE. A test should confirm the request code equals the value the result handler matches on. It should also confirm the settings intent is still chosen on Oreo and above.